When rescheduling all alarms fails with an exception, toast messages stay switched off for the rest of the session, so users stop getting feedback about their alarms. Failures with no exception message can also break the error logging itself. Toasts should come back on whatever the outcome.

Right now scheduleAllAlarms sets toastsEnabled to false, reloads from storage and re-registers every enabled alarm. Its catch block logs e.getMessage() twice and returns false, but it never turns toastsEnabled back on. The doc comment even admits this: toasts stay off if an exception ends the run early. The logging has its own flaw. getMessage() can be null, and Log.d probably rejects a null message and throws inside the catch. That new exception would escape the method and skip the false return.

I'll wrap both messages in String.valueOf so a null message logs as "null". I'll also set toastsEnabled to true in the catch before returning false, and update the doc comment to say toasts are off only until the method ends. A finally block would be tidier, but I'm keeping this small and parallel to the normal exit path, which I'll check still re-enables toasts. A test should throw during rescheduling, including an exception with a null message, then confirm the method returns false and later toasts show again.